If the user leaves the sign-in screen while a login request is still in progress, the network response later tries to update that screen's views and show an alert, which can crash the app. A late login result should be ignored once the screen is no longer running.

Today the login call's failure and response callbacks both post a Runnable through runOnUiThread. That Runnable hides spinKit, shows btn_login again, and either opens an AlertsView or checks whether response.body()?.success equals "true". Nothing checks whether SignInActivity is still alive at that point. If the user backs out or the activity is finished mid-request, the callback still runs and touches views or builds an alert on a dead activity. A dialog on a destroyed window is the likely crash.

I'll return early from each posted Runnable when isActivityRunning is false. The check belongs inside the Runnable, not before runOnUiThread, because the activity can stop between posting and running. The flag probably doesn't exist yet in this class. It needs to be set true in onStart or onResume and false in onStop or onDestroy, and I still have to pick which pair and confirm it. Cancelling the Retrofit Call would be an alternative, but the guard covers both branches with no need to keep a reference to the call. A test should finish the activity before the callback fires and assert that no alert appears and nothing crashes. It should also check that a normal login still updates the UI.